When a game calls the SDK's login, nothing appears on screen. The call only logs that the login screen is not joined. No user can sign in, and the game never gets a user back. Login needs to open the official login screen, the same one with phone-code and account login. Its user-agreement link should open the agreement and privacy policy, and a successful login should hand the user back to the game.

Today showLogin in RalsaTec only writes a debug line, so login is a dead end. The official dialog module already has a navigator and a MoLinLoginDialog. It also has an AccountApi that loads its server config. The missing part is the glue. I'll have showLogin call AccountApi.getInstance().loadConfig first and only then use DialogNavigator.switchDialog to open MoLinLoginDialog with fresh args, so the dialog never opens before the config load returns. I'd rather go through the navigator than build the dialog by hand. Tests find the current screen via DialogNavigator.getDialogs, and the dialog stack stays consistent that way. As written, the callback opens the dialog whatever the result. Whether a failed config load should block it needs a look.

The agreement link on the login screen looks up its target by name, so RalsaTec needs a public openProtocolDialog(Activity, Bundle). For now it is a WebView in an AlertDialog loading /sdk/protocol under the ralsatec.api.url property, with a default base. The other half is AccountManager2.handBack, which must build a UserInfo and call onLoginSuccess. Tests should pin the agreement toast, the phone and code checks, a wrong code leaving no user, and the right code making getUserInfo return the phone as the username.